Receipt scanning turns any item whose name contains a hyphen, such as "Coca-Cola 1.29", into a negative discount. Hyphenated product names should keep their positive price. Only a real minus sign on the amount, or a discount keyword, should mark a row as a discount.

Right now the item loop in OcrUtils decides `isDiscount` from a discount keyword in the uppercased line or from `line.contains("-")`. Any hyphen anywhere in the row makes the amount negative. So "Coca-Cola 1.29" becomes -1.29 and the receipt totals go wrong. I want a row to count as a discount when the price is already parsed as negative, or when the trimmed line ends with "-" (a trailing minus after the amount). The keyword check stays as it is. I'm keeping that test on the raw line and not searching for a hyphen next to the digits, because a trailing-minus check is narrow and can't be set off by a name.

While I'm in this code, two nearby problems need fixing. The grand-total filter drops a lone item that equals the total, so it should only apply when there is more than one consolidated item. The catch-all `Exception` handler also swallows coroutine `CancellationException`, so I'll rethrow that. In the existing test that merges a discount into the item above, I'll rename "Milk" to "Coca-Cola". That pins down that "ALE -1.00" still merges into Coffee as 2.99 while the hyphenated item stays at a positive 1.29.